Some private names in the wallpaper JS interface are misspelled. The local bitmap in the fit-image helper is spelled "newBitapImage", and the helper that builds a half-width image is spelled "CreateHelfImage". These typos make the code harder to read and search. The same kind of unclear naming also shows up in related classes in this cleanup. The names should be spelled correctly, and the wallpaper image selection must keep working exactly as it does today. Nothing outside the class should be affected.

In this class, CreateFitImage allocates a bitmap of the requested width and height. It loads the source from rootURL plus the image's fileName, scales it to the full width, centres it vertically and draws it onto a Canvas. The bitmap is held in a local named newBitapImage, which is a typo for newBitmapImage. The other helper, CreateHelfImage, is a typo for "half". It is called from two loops. One returns the image whose width divided by two equals the requested width and whose height matches. The other falls back to the entry whose id equals defaultImageID.

The fix is a pure rename. The local goes from newBitapImage to newBitmapImage, and the method from CreateHelfImage to CreateHalfImage, with both call sites updated. I am keeping the capitalised method style rather than switching to lower camelCase. That keeps the change to spelling only and avoids renaming CreateFitImage too. Because the method is private, only this file's references need updating. The compiler will catch any I miss, unless something reaches it by reflection, which I should still grep for. The same cleanup renames a field in ParticleArea from sprite to sprites. The test that reads it through ReflectionHelpers.getField has to be switched to the new string at the same time, or it will fail at runtime rather than at compile time.

No behaviour should change. The matching conditions, the scaling maths and the drawing stay exactly as they are. No new test is needed for this file. Building and running the existing suite, including the reflection-based GameJobsTest, should be enough to confirm nothing broke.